The store command procedure has a redundant null check before its player type test, and the JSON parsing step keeps a throwaway Gson local that is used only once. Tidy both spots so the code is easier to read, without changing how the command behaves.

In StoreProcedure.execute the guard reads "entity != null && entity instanceof Player player". The null test adds nothing, because instanceof already yields false for a null reference. The pattern binding of player stays the same either way. So I can drop the null comparison and keep only the instanceof test. Null entities still skip the whole block, and the client-side early return right after it is untouched.

Further down, while reading the stored file, the code creates a Gson instance into a local named gson and uses it exactly once to parse the accumulated content into root_obj. I will inline that into a single expression. Parsing still happens inside the same try block, so a malformed file still ends up in the existing catch, which prints the stack trace. Nothing else in the file refers to that local, so no other code needs to change. A quick check should confirm two things: the command still does nothing for a non-player or null source entity, and it still loads a valid JSON file into root_obj as before.